The diagram screens call glEnable with GL10.GL_ALPHA at three places where they set up transparency. GL_ALPHA is a pixel-format constant, not a capability that can be enabled, so the call is meaningless and probably just raises a GL error. The alpha-related state should be enabled with a valid capability, so that the transparency setup does what its comment says and no longer produces spurious GL errors.

In each of the three renderer setup blocks, right after the paint style is set to FILL and under the "透明化の設定" (transparency setup) comment, the code enables GL_BLEND and then calls glEnable(GL10.GL_ALPHA). After that it sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA names a texture or pixel format, so glEnable rejects it, probably with GL_INVALID_ENUM, and the intended extra alpha state is never set. Blending still works because GL_BLEND is enabled correctly. The capability that matches what the author meant is GL_ALPHA_TEST, so I'm swapping the constant in all three places. I'm keeping the blend enable and blend function unchanged.

One edge case: enabling alpha test uses whatever alpha function is current. I believe the GL default is GL_ALWAYS, so nothing is discarded and rendering looks the same, but that needs confirming. I also need to check that nothing else sets glAlphaFunc. I should grep the project for other GL_ALPHA enables. For verification, glGetError after setup should return GL_NO_ERROR, and the three diagrams should still render with correct translucency. That includes the third block, which sets a transparent background.